The food-delivery screen has two wrong links. In the Kropyvnytskyi list, the misteram entry opens the Zhytomyr page. In the Uzhhorod list, the Glovo entry opens Ternopil. Users tapping those buttons land in the wrong city. Both links should stop pointing at the other cities. Leaving the screen should also free the sound players it holds, as the sibling category screens are being changed to do.

Two city branches in this activity hold URLs copied from other cities. The Kropyvnytskyi branch sets s2 to the misteram Zhytomyr path. The Uzhhorod branch sets s1 to the Glovo Ternopil path. I have no verified city-specific pages for these services, so I'll point each link at the service's generic root instead. For misteram that is the site root. For Glovo it is the Ukrainian-language root, matching the "ua/uk" locale already in that URL. This is better than guessing a slug that might not exist. The user picks the city on the service's own site.

The activity creates several MediaPlayers: soundScelhek, scelhek, scelhekpuk, tel and modem. Nothing releases them when the activity goes away, so every visit leaks native players. I'll add an onDestroy override that calls super and then releases all five, the same pattern going into the other category screens. Taxi has no modem, so its version releases only four. I still need to confirm that all five fields are always assigned in onCreate, or release() would throw on null. A test should open and close the screen repeatedly without errors, and tap both fixed buttons to check where they go.